Previewing a textualize area with a background image leaves the picture file open, and the same happens in the other image previews. The handle stays open until the stream happens to be collected, which can lock or leak the file. The fix should close the file after every preview read.

Today the background preview in TextualizeAreaMaterial calls ImageIO.read on a FileInputStream wrapped around backgroundFile. ImageIO.read(InputStream) does not close the stream it is given, and nothing here closes it. Because the file is read on every preview, each draw can leave another descriptor open until GC finalizes it. The ImageIO.read(File) overload opens the file and closes it itself. Switching to that overload is simpler than adding try-with-resources around the stream, and the FileInputStream import then goes away. A missing or unreadable file still lands in the existing catch, so the area stays undrawn as before.

The same pattern appears in TextualizeAreaImageMask, TextAreaImagePage and PicAreaPage, and all of them need the same change. For a test, I'd render a preview and then check /proc/self/fd to assert the picture is no longer held open. Where /proc doesn't exist, that check can only pass trivially.